The enrichment screen misbehaves after its levels and tabs are set up more than once. Each setup stacks more page-change handling on the same view pager and another tab-selected listener on the tab layout. Page and tab events then fire repeatedly. Separately, when some level has no name, the level-name-to-position lookup points later levels at the wrong positions. I want one active set of listeners per setup and correct level positions.

In the tab setup path, the code registers a fresh PageChangeDispatcher on binding.viewPager and attaches a new TabLayoutMediator every time it runs. It also adds the fragment itself as an OnTabSelectedListener on binding.tabLayout. Nothing is ever unregistered or detached. If this path runs again on the same binding, say after the levels reload, the old dispatcher keeps receiving callbacks. The old mediator also stays attached, and the fragment gets added as a listener a second time. So every page or tab change is handled several times. I'll keep the current dispatcher and mediator in fields. Before building new ones, I unregister the old callback and detach the old mediator, and I remove the fragment as a tab listener before adding it again. Removing a listener that isn't registered probably does nothing, so the first run works as it does now. I'm keeping the rebuild rather than guarding with a "set up once" flag, because the adapter and tab count may change between runs and a new mediator should reflect them.

The levelIndexMap bug is simpler. index only goes up inside the levelName null check, so each level with a null name shifts every later entry back by one compared with its real place in levelsList. Moving the increment outside the check keeps map values equal to list positions. This assumes the spinner or pager is indexed by position in levelsList, which I still need to confirm at the call sites that read the map.

Tests should cover two things. Running setup twice must leave exactly one dispatcher and one tab-selected callback per event. A list with a null-named level in the middle must map the following names to their true indices.